Several home-screen tests open HomeActivity and then wait for the dashboard to be ready, and each one does this in its own way. SyncTest and PushNotificationsTest wait for DashboardFragment, while WebViewTest waits for the module list to fill. Opening the home screen should be one shared step, so the tests stay consistent and no test sets up a different, half-ready state.

Today SyncTest's start() signs in a resident, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and then calls LocalBackend.waitFor until the fragment at ViewIds.fragment is a DashboardFragment. PushNotificationsTest has the same two lines. HomeTest waits inside dashboard(). WebViewTest waits on the recycler adapter's item count. I am adding a helper to HomeFixture, openHome(), that builds the activity and waits for the dashboard, and each test will call it. Module lookup by name is duplicated across tests too, so a moduleIndex(list, name) helper goes into HomeFixture next to it. Putting both in the fixture beats leaving every test to inline its own readiness check.

In SyncTest, the DashboardFragment and Robolectric imports become unused once the setup is one call. HomeFixture has to be imported. The other tests need the same cleanup. Whatever condition openHome waits on has to satisfy every caller: PushNotificationsTest reads the dashboard fragment right after the call, and WebViewTest looks up moduleRecyclerView on the activity. The existing tests themselves pin this down. They should pass unchanged in behaviour now that they share the one readiness condition.